The dependency-injection factory classes in the di.module package, including the one that supplies the BillingRepository, declare their supertype, provider fields, constructor and create parameters, and null check through short, opaque names like g.b.d_2, h.a.a and g.b.h_2.e. Nobody can tell from reading them what contract they fulfil or what each call does, and they do not line up with the standard injection types the rest of a Dagger setup expects. These factories should be written against the ordinary, recognisable injection API, so the wiring is readable and consistent across modules, with no change in what gets provided.

Right now BillingManagerFactory implements g.b.d_2<BillingRepository>. It holds an AppModule plus three providers, for Application, AugmentedSkuDetailsDao and GemsRepository, each typed as h.a.a<…>. The static create method takes those same provider types. The static provider method calls instance.provideBillingManager(application, skuDetailsDao, gemsRepository), passes the result through g.b.h_2.e, and returns it. What those names mean is unclear from the code alone. From how they are used, d_2 acts as the factory contract, h.a.a as the provider type, and h_2.e as a not-null guard on a module's return value.

I want each one named by the type it plays. The factory implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll spell them out fully qualified rather than add imports. That keeps the edit local and avoids clashing with anything already imported. I could add a local alias or wrapper type over the old names instead, but that would keep the opacity and just add a layer. Going straight to the real API is what makes these classes readable.

This can't be done in one file. Every factory in the package shares these names: GemsRepositoryFactory, AppDatabaseFactory, TrainRepositoryFactory and JobFactory all need the same rename. Where a provided type itself has an unclear name, the real class goes in its place, FirebaseDatabase for h_2 and Job for n1, imported normally. The generated component that calls create probably passes providers typed the old way, so it still needs a look and will likely need the same change. The body of get, the argument order and the module call all stay as they are. So a test should pin down that the factory compiles against the standard Factory and Provider types, that get() still returns exactly what provideBillingManager returns, and that a null from the module still makes the provider fail rather than hand back null.